The gameplay state class no longer builds against the rest of the code. The font, renderer, route and counter classes now use different names for their members, and this class still calls the old ones. Every place that formats the balance or trip count, checks the map view mode, clears the selected stop, detaches a bus from its route, or ages a waiting passenger needs to follow the current names. There is also a gameplay bug: at each bus stop, the first passenger in the waiting list never ages and never gives up. That person should time out like everyone else.

This class is a hub. It builds the on-screen balance and trip strings through `Game.get(0).convert(...)`. Its hit-testing helpers `findPersonAt` and `findStopAt` switch scale and pick range on `TrackRenderer.mode`. It clears the selected stop via `Track.route.forgetStop()` and ages counters with `addScore`. The neighbouring classes have been renamed. `Track` now reads `Game.screenWidth`/`screenHeight` and exposes a `RouteMap route`. `Route` and `GameBarScreen` use `TrackRenderer.viewMode`. `StatsMenu` encodes text with `Game.font.encode`. `Route` calls `add(dt)` on counters. So every one of these call sites here is stale and has to follow.

The renames are mechanical. The font lookup becomes `Game.getFont(0).encode(...)` in `addBalance`, `addTrip` and the reset path, which means both places that seed `balanceText` and `tripText`. The four `TrackRenderer.mode` checks in the two hit-test methods become `viewMode`, and so does the one in `drawFront`. The threshold comparisons (`> 0`, `== 0`) and the scale and range values stay as they are. Only the field name moves. `Counter.addScore` becomes `add`, matching what `Route` already calls on its bus items.

Two call sites need a bit more thought. `Track.route` is now typed `RouteMap`. The old `Track.route.forgetStop()` probably meant the static on `Route`, reached through a field. I'll call `Route.forgetStop()` directly, but I still need to confirm that the method lives on `Route` and is static. Separately, in the step that picks a random bus with `Sound.random(busCount)`, the method on `buses[picked].target` for taking a bus off its route is now `removeBus`. I'll switch to that name and leave the surrounding logic alone.

The real behaviour bug is in the per-stop passenger loop in the update step. It runs `for (p = size - 1; p > 0; --p)`, so index 0 is never visited. The oldest waiting passenger at every stop is never advanced, never reaches `counter.level`, and never gets recycled or removed. Any stop that ever had a passenger keeps a permanent phantom. Changing the bound to `p >= 0` fixes it. The loop already walks backwards, so `recycleRide` followed by `removeElementAt(p)` stays correct when the element at 0 goes. An empty list gives a start index of -1, and the loop simply doesn't run.

I'm deliberately not restructuring the loop, for example by iterating forward and adjusting the index after removal. The backward walk is the pattern `Route` already uses for `bus.items` (`k >= 0`), and keeping the two consistent makes the off-by-one obvious if it ever reappears. I'm also not touching the cost deduction above the loop, because nothing suggests it is wrong.

Other code still to check: any remaining caller of `getRating`, `getGoalsReached` or `clear` should go to their new names, as `Track` now does. I'll search for any leftover `Game.get(` or `TrackRenderer.mode` references elsewhere. For tests, the build succeeding covers the renames. For behaviour, I'd set up a stop with exactly one passenger whose counter is just under its level. After one update, that counter should have advanced, been removed from `stop.passengers`, and been returned to the ride pool. With two passengers, both should advance, not just the newer one. A check that `balanceText` is refreshed only when the rounded balance changes would guard the formatting path.